The weather record's datetime is typed as a long. This is out of step with the other response beans, which now carry their timestamps as text. Records should hold datetime as a string, as the other beans do, and still sort chronologically so the weather history shows in the right order.

Right now CommonBean in WeatherRecordRetBean keeps datetime as a primitive long. Its compareTo orders records with Long.compare on that field. The sibling beans, such as PlantPowerDayHistoryRetBean's dateTime, are moving to String, so this bean should match. Changing the field, getter and setter to String means compareTo can no longer compare the values directly. Comparing the strings lexically would be wrong if the lengths differ or values are missing. So I'll convert each side with StringUtil.getLongValue and keep Long.compare, which keeps the existing numeric ordering. I'm assuming the helper returns some default for null or unparsable text rather than throwing, but that still needs a check.

Any caller of getDatetime that does arithmetic or date formatting on the value will break and needs converting. Probably the chart or list code that plots weather points. A test should sort records whose timestamps have different digit counts and confirm numeric order. It should also cover a null or empty datetime.